Contact photo handling still depends on the older cloud-mode check, while the rest of the app is moving to a single Teams-mode check. Photos should be cached, looked up and saved by the same mode test other components use, so behaviour stays consistent.

In ContactPhotoManager, two places branch on ChatUtils.isCloudMode(). The first is the path lookup. When photoPaths has no entry for a JID, it falls back to a cached file named after the JID with a .jpg suffix in the photo cache directory. The second is the save path. There, photo bytes are written to the cache directory under the key, and a save that is already running for the same key is skipped. Other components, such as contact search and the avatar loader, are switching their mode checks to ChatUtils.isTeamsMode(). Leaving this class on isCloudMode would let the photo cache and those components disagree about which mode they are in.

I will just swap the predicate in both places and leave the file-naming and in-flight logic alone. The two call sites must change together, otherwise photos could be written in one mode and looked up in another. The comment still says "cloud mode", so it probably needs rewording to match. A test should check two things. In Teams mode, a missing path falls back to an existing cache file. Outside Teams mode, the service-supplied path is used directly.